When the exit-confirmation alert is showing on the first screen, the back key does nothing, because the alert can only be closed with one of its two buttons. Pressing back should close the alert and count as a back press, so that a second back press within two seconds leaves the screen as the user expects.

Today FirstScreen builds the confirmation alert, shows it, and calls setCancelable(false) and setCanceledOnTouchOutside(false). While the alert is up, the dialog receives the back key and swallows it, so the screen's double-press-to-exit logic never runs. I can't simply drop back handling into the activity, because the focused dialog gets the key first. Instead I make the alert cancelable, keep outside touches from dismissing it, and add an OnCancelListener that calls the activity's onBackPressed(). That way a back press on the alert goes through the same path as any other back press, including the screen's timing check.

The tests need to follow this. The assertion that the alert is not cancelable has to go. The double-press test should send back presses to the latest alert through its onBackPressed, then idle the main looper so the cancel callback runs. It should then check that the screen is not finishing and that there are two shown dialogs, and that the next press finishes the screen. The wall-clock sleep still separates the first two presses.